Tests for the "Me" tab and the membership screen need to check what happens when the API server cannot be reached. For example, a save that fails after the screen rotates should still show a toast. The only way to fake an unreachable server today is written out by hand inside one test. I want one shared, reliable way to run part of a test offline, so that new failure cases are cheap to add.

Right now VipOpenActivityTest simulates an outage by hand. It saves the api.base property, finds a free port by opening a ServerSocket on port 0 and closing it, and points api.base at that port. It runs the assertion, then restores the old value in a finally block. Home4FragmentTest now needs the same thing to check that a failed save, followed by a rotation, still toasts "出异常了". Copying the pattern a second time invites mistakes, so I'll move it into the shared test helpers next to server and waitFor, as a function that takes a block. Both tests then call it.

I won't stop ApiServer.shared instead, because that server is shared across tests. Restoring the property in finally keeps a failed assertion from breaking every later test. Some caveats:
- The freed port could in theory be reused, but the risk is small.
- Restoring assumes api.base was already set, which is probably true once server has been used.
- The request code probably reads api.base anew for each request. That still needs a look.